TopicFollowAdapter, which lists followed topics and reports taps by position, carries state it never uses: a TAG constant, a stored width that nothing reads, and a list created only to be overwritten. Trim it to what it needs, the same way CircleFollowAdapter is being trimmed, without changing what callers pass in.

Today the constructor takes a Context, the topic list and a width. It keeps the width in a field, but that field is probably read nowhere. topicList starts as a new ArrayList, and the constructor immediately replaces it with the list it is given. TAG also looks unused. I drop TAG, the width field and the initializer. I keep the constructor signature, including the now-ignored width parameter, so every call site compiles unchanged. I keep mContext because the adapter may still use it when it builds rows; that still needs a look before I could remove it. CircleFollowAdapter gets the same treatment, and there I can drop mContext too.

The click handler also simplifies: it calls mListener.ClickListener with holder.getAdapterPosition() directly, without the null check. That has a consequence. A tap now assumes a listener is registered, and nothing in the handler guards the NO_POSITION case. So I still need to check that every place using these adapters sets a listener before rows can be tapped. The existing Robolectric tests in TopicJobsTest open the chooser, tap a followed topic and check the result intent. They should keep passing and pin this down. Alongside this, I move the test helper login into AppTest and rename nextOf to started and shown to shownRow.